The data-binding implementation classes hard-code variable ids such as 4 for obj, both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting their variables or report the wrong property. They should match whatever ids the project defines.

Right now AdapterOperatorLevelBindingImpl checks `4 == variableId` in setVariable and passes 4 to notifyPropertyChanged in setObj. A comment explains that the number must agree with the id setObj reports. Nothing ties that literal to the project's actual id table. If ids shift, setVariable returns false for obj and the binding never gets its ProfitEntity. Other binding classes have the same pattern: model as 3, obj as 4, event as 5, and 0 for "all fields" in their onChange handlers. I'm fixing them together.

I'll import net.talnemex.bao.BR and use BR.obj in both places. The comment about the two ids having to match then goes away, because the shared symbol enforces it. I'll keep the note that a value of the wrong type throws ClassCastException at the cast. This class has no onChange handler comparing against 0, so BR._all isn't needed here. A test should check that setVariable(BR.obj, entity) returns true and sets obj. It should also check that an unrelated id returns false.